The DI factory for encrypted SharedPreferences, like its sibling factories in the di package, depends on opaque types: it implements a_2, takes a MyClassA as its context provider, and null-checks through g8.a_2.f. No reader can tell what those types are or what contract applies. The factory should instead be written against the standard Dagger factory, provider and provides-null-check types, so its intent is obvious and it matches the others.

Today AppModule_ProvideEncryptedSharedPreferencesFactory implements an interface named a_2. It stores a MyClassA contextProvider, and create() and the constructor take that same type. The static provideEncryptedSharedPreferences(Context) calls AppModule.INSTANCE.provideEncryptedSharedPreferences and then passes the result to g8.a_2.f before returning it. From how these are used, I take them to be a Dagger-style factory interface, a provider of the Context, and a not-null check on the value from the provides method, but the names say none of that. The sibling factories in mx.selvira.torreon.di are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match.

I am not wrapping the odd types or keeping aliases, because that would keep two vocabularies alive. I swap the imports, the field and parameter types, the implemented interface and the null-check call. I leave the delegation to AppModule.INSTANCE unchanged. Anything that calls create() with the old provider type must now pass a Provider, and those call sites still need a look. A test should confirm that create() with a Provider supplying a Context returns a factory whose get() yields the SharedPreferences built by the module. It should also confirm that a null from the module still fails the provides check rather than being returned.